If an initialisation listener unregisters itself from AdsKit inside its own callback, notifying the listeners goes wrong, and the other registered listeners can miss status changes or the app can crash. Listeners should be able to remove themselves during notification without disturbing delivery to the rest.

In AdsKit, the wrapper's onInitializationStatusChanged callback loops directly over initialisationListeners and calls onChanged on each one. If a listener calls AdsKit.removeInitialisationListener(this) from inside onChanged, the collection changes while it is being iterated. With a plain list iterator that probably throws ConcurrentModificationException, or it skips the next element. I'll check the collection type, but either outcome is wrong. The simplest fix is to iterate over a snapshot, new ArrayList<>(initialisationListeners), for each notification. That keeps the field's type and the add and remove methods untouched. A copy-on-write list would also work. The snapshot is smaller, and the listener count is tiny, so copying costs nothing that matters.

One consequence of the snapshot is that a listener removed during a notification still gets that round if it hasn't been called yet. A listener added during a notification waits for the next one. The test calls init(30_000, 10_000), registers a self-removing listener first and a recording listener second, then calls idle(0). It asserts that the second listener sees INITIALIZING_MEDIATION_4 and then INITIALIZED_5.